Opening another product from the recommended grid on the product detail screen empties the picture list of the product shown before. That earlier product's data then has no pictures if it is shown again. Each product should keep its own picture list.

Right now setDatatoView calls allPics_all.clear() first, then sets allPics_all to the server's pic_all when that list is non-empty. So after the first load, the field points at the earlier product's own server list, data.getPic_all(). When a second product comes in from the recommended grid, clear() empties that list in place. Its pictures stay out of the new view, as the comment says, but the earlier Commody_dital object is left with an empty list. Giving the field a fresh ArrayList instead of clearing it fixes this: old pictures still drop out, and no other product's list is touched.

Edge cases: if data is null, the method returns with an empty new list, which matches the old cleared state. The fallback branch that uses data.getPic() now fills the fresh list. I still need to check whether a pager adapter or anything else keeps the old list reference and must get the new one. A test should load product A with pic_all, then product B, and check that A's list still holds its entries and that B's view shows only B's pictures.